Call sites across the app use several different names for the same three actions: ending a pull-to-refresh, opening a live room, and showing a dialog. Examples are finishRefresh and stopRefresh, enterRoom, start and openRoom, and show, showDialog and isUserInRoom. This rank-star screen is one of them. Each action should have one consistent entry point, so screens behave alike and the code stops drifting.

In RankStarFragment, the offline branch and the success callback call finishRefresh on the swipe layout. Tapping a row calls RoomActivity.enterRoom(roomId). The audience dialog is built and then triggered through a method named isUserInRoom. That name does not read like "show this dialog" at all, and sibling screens use yet other names for the same operations. So I am settling on stopRefreshing for the swipe layout, RoomActivity.open(roomId, false) for entering a room, and showDefault for dialogs. I will apply these in this fragment alongside MyFansActivity, the other rank fragments, RecommendFragment and AddCircleListFragment. I pass false as the second argument everywhere to keep current behaviour. What that flag means in RoomActivity still needs a check.

The conditions stay the same: in the success callback, refreshing only stops when visibleToUser is false, and the net-error path still hides the list. AudienceDialog's override must be renamed to match, and any other callers of the old names need updating. A test should pin down that a row tap opens the room once and still saves scan history when a user id is present, and that the offline path ends the refresh.